LocalizationManager, like the embedded HSQL server's config loading, has small bits of needless ceremony. It stores values in local variables that are used only once, and it declares variables on one line and assigns them on the next. This makes simple lookups harder to read than they need to be. Tidy these spots so the code reads directly, without changing any behaviour.

In getLocalizationManager(Class), Locale.getDefault() goes into lvLoc, which is read once and then passed to the two-argument overload. In the key lookup and in localizeStr, String lvValue is declared bare and then assigned from resourceBundle.getString on the next line. EmbeddedHsqlServer.loadConfig has the same pattern: lvConfigPath holds cm.getConfig(CONFIG_DBPATH) only so it can be copied into path. None of these temporaries adds meaning, so I inline the single-use ones and merge each declaration with its assignment.

Behaviour has to stay exactly the same. The MissingResourceException handling, the null fallbacks (pvDefault or pvStr), the warn logging and the lowercasing in localizeStr all stay as they are. Moving the CONFIG_DBPATH lookup after the port parsing is harmless, since both are plain reads of the config manager. I won't go further, for example by dropping the redundant null checks. That would be a separate decision. Existing tests for missing keys and default-locale lookup should keep passing unchanged. A quick check that a missing key still returns the default value is enough.